The static field that holds the saved agents file text in RulePerformerTest is misspelled as "agentsOrginal". Beside rulesOriginal it reads as a typo and is awkward to search for. Please correct the spelling so the name matches its sibling field. RuleCheckerTest has the same typo and should be fixed the same way.

In RulePerformerTest the agents copy is a private static String named agentsOrginal. readOriginalFiles appends each line plus "\n" to it, and writeOriginalFiles prints it back through agentsWriter. Its sibling field is spelled rulesOriginal, so the mismatch looks like a mistake and breaks searches for "Original". The fix is a plain rename to agentsOriginal. The field is private, so the only references to update in this class are the declaration, the append in readOriginalFiles and the print in writeOriginalFiles. RuleCheckerTest has its own private field with the same typo, used in its read loop and write-back, and I'll rename that one in step.

This is a pure rename, so behaviour stays exactly as it is. The doc comment explains that readOriginalFiles appends to the field and that it holds a single saved copy only while setUp runs once per JVM. I leave that as it is. I also leave the "\n" re-joining alone. No new test is needed. The existing tests compiling and passing is the check that no reference was missed. Afterwards a search for the old spelling should find nothing.